Tooltip and other persisted-state code reaches shared preferences by going through the application singleton, as in OvenApplication.getInstance().getPreferences(). That ties simple preference reads and writes to the concrete Application class. It makes these classes harder to test in isolation and spreads knowledge of the application object across unrelated code. We want CommonTooltipPresenter to get its preferences helper through the app's shared service access point. The same applies to the other call sites doing the same thing. Behavior must stay exactly as it is: the same keys, the same defaults and the same read/write semantics.

Today CommonTooltipPresenter reads and writes the per-tooltip timestamp stored under String.format(PreferencesKeySet.commonTooltipShownAt, name) through OvenApplication.getInstance().getPreferences(). It does this in several places. Instance methods check whether the tooltip was shown and record it with apply(). Static helpers complete a tooltip, test isComplete (getLong with a default of -1L, compared > 0), and logUserAction, which only logs within 30 seconds of dismissal. The coupling to OvenApplication is the only thing I want to remove. The prefs object itself and its getLong/apply API stay as they are.

I route every access through AppServices.getSharedPreferencesHelper() and drop the OvenApplication import. I could instead inject a preferences helper into the presenter's constructor. But the static methods (isComplete, logUserAction and the completion helper) have no instance to hold it, so a static service accessor fits every call site uniformly. Call sites in other files get the same replacement: OvenPropertyModel, MemorialdayModel, TooltipPopupViewPresenter and NewsInfo. NewsInfo also needs the application context for getString, which I take from AppServices.getApplicationContext(). Whichever method each call site used before, apply() or putLong(), stays the same.

The edge cases are all about defaults, and the new calls keep them. A missing key must still read as -1L here, so "never shown" and the logUserAction gap stay correct: the gap is huge, so nothing is logged. A test should pin that isComplete is false with no entry and true after the recorded timestamp is written. It should also cover that logUserAction logs only inside the 30-second window. AppServices probably needs to be initialized before any of these static paths run, which is worth checking at app startup.